The history list screen for environment (IEM) files shows wrong statistics for some recordings. In a file where every reading is negative, such as cold temperatures, the max and min lines do not report the file's own extremes. The average divides the sum by every record, even though overloaded (OL1) records are left out of the sum, so any overload drags the average toward zero. Switching to the second value can crash when a record has no text for it. Max, min and average should reflect only real readings, and the screen should stay up.

In the method that builds the value-1 statistics, the list is sorted by dataValue1. Then allFloat, maxFloat and minFloat all start at 0, and maxIndex and minIndex start at 0. Because of that, maxIndex only moves for readings above 0 and minIndex only for readings below 0. If every reading is negative, maxFloat stays 0 and maxIndex stays on the first record after the sort, which is the smallest. So the max line ends up pointing at the minimum. The sum skips records flagged isOL1(), but totalPrice divides by valueBears.size(). The per-index method that handles showIndex has the same divisor problem. In its case 2 it also calls Float.valueOf on getDataValue2_show(), which can be null. Only NumberFormatException is caught, and Float.valueOf on a null string throws a different exception, so that is probably where the crash comes from.

My fix is to seed maxFloat and minFloat from the first record's value rather than from 0. I could have kept 0 and added special cases for the sign, but seeding from a real value is simpler and correct whatever the sign. Next to the sum I keep a count of non-OL1 records and divide by that, clamped with Math.max(counted, 1). A file where everything is overloaded then divides by 1 instead of 0. In the per-index method I keep the rule that the value-1 OL1 flag decides which records count for every index. The count goes up whenever a record passes that test. A null value-2 string contributes nothing to the sum and does not throw. Seeding from get(0) assumes the list is not empty, so I still need to check that the callers guarantee that.

The same sum-versus-count mismatch exists in the CO2 list, so I fix it the same way there. The IEM row adapter also parses getDataValue1_show() and needs a null guard. IemHistoryFile reads valueBears.size() without a null check, which can break when the screen opens with nothing to show. While I'm in the history screens, I also want the file adapter's recycled rows to drop their old checkbox listener and to hide the checkbox when selection is off.

Tests should cover an environment file with readings of -5, -3 and -2, where the middle one is overloaded and has a null display string. Max should contain -2.0, min -5.0, and the average -3.5, not something nearer zero. Switching to the next value should show an average containing 0 without crashing. Opening the chart screen with no data should still work. The existing CO2 test should gain an overload row. The list then has three rows while the average stays at 3.0.